Several framework helpers misbehave at the edges. When the download stream asks for a missing file and the server refuses, the caller gets an IOException as expected, but the refused response's connection should go back to the shared client's pool as idle, not stay in use. The query helpers in UriUtils should find and remove a parameter whose value is percent-encoded, and leave the rest of the URL intact. Asking a log-extra builder for an absent key should give back the supplied default.

The missing-file test in FrameworkHelpersTest already checks that a refused download throws IOException, but not what happens to the connection. DownloaderStream holds its OkHttpClient in a lazily built static property. When the status is not a success, it probably throws without closing the response body, so that connection counts as in use in the pool and is never reused. The fix belongs where the failure is detected: close the response before throwing, not later in the caller's cleanup. The caller never receives a stream on failure, so it has nothing to close. A test can reach the lazy delegate by reflection, get its connectionPool(), and check that connectionCount() equals idleConnectionCount() once the exception has been caught. That holds whether or not the pool kept the connection.

For UriUtils, the current tests only use plain values like x=1. With a value like k=a%20b, findQuery and removeQuery probably compare or rebuild the query in a way that trips on the encoding. I want findQuery to count k once. I want removeQuery to return exactly "https://api.example/p?z=1", with z=1 kept and nothing re-encoded or reordered. That exact string is what the test should check.

DygameLogExtra.getExtraInfo with a missing key should return the caller's default, here "none", and not null or an empty string. Related work elsewhere follows the same rules: LuffyStore's optString gets a test for the absent-key default, and the lifecycle dispatch must keep going when a listener unregisters itself inside onDestroy. There, the other listeners should still receive "destroy", and nothing more after that listener has left.